In the four-camera live view, the two door-lock buttons do nothing when tapped. In the single live view the same buttons ask for the admin password (or biometrics) and then send the open-door command for lock 1 or lock 2. Users watching several cameras expect the same behaviour, and today they have to leave the grid to open a door. The quad view should gate the open-door command the same way and report the result. While here, an out-of-range cell index should not get past the single-view toggle's bounds check.

Right now doorLock1Action and doorLock2Action in the quad view have empty bodies. The buttons are wired up, but a tap has no effect. The single live view already gates the open-door command behind the admin password or biometrics, and the device's 143 reply reports whether the door opened. The quad view simply never got that logic.

I don't want to build a second password prompt inside this activity. The gate already exists as AdminPasswordAuth, which takes an activity and a camera and offers authenticateAndSend with a lock number. I'll call getInstance(ActivityLiveViewQuad.this, camera).authenticateAndSend(1) for the first lock and 2 for the second. Both views then share the prompt, the biometric path and the command format. A copy would drift. The outer activity has to be passed explicitly because these methods sit in an inner class. The camera may be null if the cell was never bound, so each call is guarded and a tap on an unbound cell does nothing. I still need to check whether the 143 reply reaches a handler in this activity the way it does in the single view. If it doesn't, the user gets no feedback after authenticating.

The same inner-class issue shows up in the calibration dialog. The lambda passes this to CalibrationTimerQuad. Inside that inner class, this is probably the cell object and not the activity, which the timer most likely needs for UI work. Passing ActivityLiveViewQuad.this makes the context explicit.

Several helpers this file calls are being renamed across the project, so the file has to follow. isSdCardMounted becomes isExternalStorageMounted and makeSnapshotFileName becomes getFileName on ActivityLiveView. ActivityMain.showConnectFail becomes showConnectFailInfo. CommonSettingsActivity.isShowDetailInfo becomes isSessionInfoEnabled. On the spherical player, onSurfaceReady and stopPlayer become startRendering and stopRendering. These are name changes only, and the call sites keep their arguments. The long-click toggle still flips the connect-fail flag. startPlayVideo still chooses view mode 0 or 3 from that flag and singleView. The teardown path still stops the spherical player when hwDecode is set. VideoPlayback takes the same snapshot renames, so both snapshot paths stay in step.

toggleSingleView currently rejects an index only when it is negative or greater than cells.size(). An index equal to the size passes the check and would index one past the end of the list. The check should be index >= cells.size(). Only the upper bound needs to change.

Tests should show that a tap on each door-lock button with a bound camera asks for authentication and, on success, sends the command for lock 1 or lock 2. A cell with a null camera should do nothing and not crash. toggleSingleView should return early for an index of -1 and for an index equal to cells.size(), and should still switch for the last valid index. The calibration timer should start and count down from the dialog without a context error. Snapshots from the quad view and from playback should still be written to the snapshot folder when external storage is mounted. The session-info overlay should still appear only when the setting is on.